The saving test and the dimension travel test print wall-clock timings ("Saved in … ms", "Travelled in … ms") to stdout on every run. These messages add noise to test output and assert nothing. The tests should stay quiet and keep only the assertions that verify behaviour.

In the saving test, the code records `System.currentTimeMillis()` into `started` before `game.saveWorld()` and then prints the elapsed milliseconds. The travel test does the same around `ticks(80)`. Neither value feeds into an assertion. They are leftover diagnostics that clutter the console and vary with the machine. I considered turning them into timing assertions, but any threshold would make the tests flaky on slower machines. Routing them through a logger would keep the noise with no benefit. So I am dropping the `started` locals and the println calls completely.

Behaviour does not change: `saveWorld()` and `ticks(80)` still run, and the checks that follow stay as they are (the region file size over 8192, the level.dat read, the nether dimension id of -1). Both `started` variables live in separate blocks, so removing them leaves no dangling references. Other test files probably print timings the same way and need a look too.